Two things go wrong on the first screens. On the login dialog, tapping the button that sends a verification code while the phone number is still incomplete, for example only seven digits, leaves that button unusable. The user then cannot ask for a code once the number is finished. The code button should stay tappable until a whole phone number is entered. Separately, the auto-turning image banner keeps advancing its pages after the screen that shows it has closed. It should stop together with its screen, so no work is left running against a screen that is gone.

In the login dialog, the code button (tv_code_login) probably either turns unclickable or starts its countdown before the phone number in etv_phone_login is checked. An early tap with a partial number like "1371400" then locks the button without ever sending a request. The fix belongs in the dialog's click handling. The number must be validated first, and the button disabled or its countdown started only once a request will really go out. Re-enabling the button after a rejection would also work, but it briefly flickers the state and leaves more paths to get wrong. It is better that the rejection never touches the button at all.

MyBanner, in the weight package, drives a ViewPager from a timer or posted Runnable that it schedules itself after initMyBanner. Nothing I know of ties that loop to the Activity it receives, so posted steps keep firing after destroy. Asking every caller to stop the banner by hand is fragile. I would rather have the banner watch its own host. For example, it can listen for the Activity being destroyed (or paused or stopped) and remove its pending callbacks there. An Activity is passed to its constructor, so this needs no new argument. What the last two int arguments mean (0 and 1) is unclear. I still need to check which page the banner starts on, so the stopped position is predictable.

The tests should pin down observable outcomes only. The code button must still be clickable after a tap with a short number. For the banner, I can build a bare Activity, attach a banner with two pages, drive the Activity through pause, stop and destroy, and drain pending work with TestSupport.settle. The pager's current item must then stay at 1, meaning no further step runs after the screen is gone.